Remote operations misbehave in two ways. When a setup runs in ROOT mode but an as-user is also set, the remote check for whether the target directory is empty goes through the non-root command path. Separately, parsing a remote command's output crashes with an exception whenever the output does not contain "is". Both should work reliably.

The empty-directory check picks its shell argument form from whether remArgs.getAsUser() is non-null. The comment says that branch is meant for non-root installs, but a ROOT-mode configuration can still carry an as-user value and then gets the non-root escaping. I'll also require that remArgs.getMode() is not ConfigurationSetup.ConfigMethod.ROOT. Root mode then falls through to the other argument form, which I should confirm is the one root already uses.

In the output parsing, resultStr[0].split("is")[1] fails in two ways. It throws ArrayIndexOutOfBoundsException when "is" is absent or only at the end of the string. It also picks the wrong piece when "is" appears more than once, for example inside a path or a word before the real marker. I'll take the text after the last occurrence using lastIndexOf, and fall back to an empty string if there is none. The later indexOf calls for "]" and "[" then return -1, and I need to check that the code after them handles -1 rather than doing a substring with bad bounds. Tests should cover ROOT mode with an as-user set, output with several "is", and output with none.